The brand-name list adapter overrides its base adapter and view-holder hooks under single-letter names (`a`). Those names say nothing about what each hook does. They also stop matching once the base classes name their hooks for their roles. The adapter should override the base's descriptively named hooks for creating a holder, looking up a child view and binding an item, so the list keeps building and showing names.

Right now `AppraisalBrand152Adapter` overrides `a(ViewGroup, int)` to build a `BrandNameViewHolder`. The holder uses `a(R.id.tv_brand_name)` to look up its `TextView` and overrides `a(BrandDictNameModel)` to set the name. The same letter stands for three different jobs, so each call site can only be told apart by its signature. I'll move this adapter onto the descriptive hooks the sibling adapters use: `OnCreateViewHolder`, `$` for the view lookup, and `setData` for binding.

Some subclasses also override `getViewType`, but this one doesn't. It has one view type, so creating a holder and binding stay the only hooks involved. `setData` here doesn't call `super`, unlike the search-result adapter. I'll keep that as it is and change only the names.

Any base adapter members or other callers still using the old names need a look across the project. `@Override` will catch a name that no longer matches at compile time. A test should bind a model and check that `tv_brand_name` shows `data.name`.